AppConfig holds several names for the same value: three names for the app's base text size and three for the "no image" drawable. Modules reference them inconsistently, which makes the config confusing and easy to misuse. Consolidate on one name each, so every module reads the same setting.

Today AppConfig sets textSize to 16, and baseTextSize and defaultTextSize copy it at class init. In init(), defaultImage, placeholderImage and loadingImageRes are all set to the same no_image_icone resource. These are aliases with no separate meaning. The textSize aliases are only copied once at class load, so if code ever changed textSize later, the other two would not follow. In this order module, the goods thumbnail passes loadingImageRes as its fallback resource. I want one name per value: baseTextSize for text and defaultImage for the drawable.

I could keep the extra fields as deprecated aliases. But leaving them invites the same drift, so I am removing them and updating every caller. Here that means switching the display call to AppConfig.defaultImage. Other modules need the same treatment: the subsidy details, tire kind, selected item, title, bigtrip and stream modules, plus any remaining references. The compiler will flag any I miss. The change should not alter the look of anything. The same drawable and the same 16 base size apply, so a check only needs to confirm that thumbnails still fall back to no_image_icone.